The V2Ray config editor activity is hard to read and maintain. It uses raw collections, so every lookup needs a cast. View lookups carry redundant casts. It passes bare magic numbers where framework constants exist: visibility values 0 and 8, Toast duration 0, and result code -1. Local and parameter names say nothing, such as stringExtra, i, identifier and menuItem. Please clean the class up so intent is obvious from the code itself. Behaviour must not change in any way: the same protocol handling, visibility switching, toasts, saved result and editor sizing as today.

The class builds a protocol editor. It keeps a raw `List` of protocol names and a raw `HashMap` from name to handler. The spinner gets a raw `ArrayAdapter` over that list. Each time the code reads `protocols.get(0)` or `handlers.get(protocol)`, it casts to `String` or `ProtocolHandler`. Views come from `findViewById` with explicit casts. Visibility is set with 0 and 8, toasts use duration 0, and the save path calls `setResult(-1, intent)`, with a comment explaining that -1 means OK. None of this is wrong, but it hides what the code means. The magic-number comment shows that readers already need help with it.

The fix is mechanical. I give `protocols` the type `List<String>` and `handlers` the type `HashMap<String, ProtocolHandler>`, which lets every cast at the lookup sites go. The adapter becomes `ArrayAdapter<String>`. The view casts go too, since the generic `findViewById` infers the field type. I keep the `(Toolbar)` cast in `setSupportActionBar` and the `(ViewGroup)` cast on `getParent()`, because those are not plain assignments. The numbers become `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `RESULT_OK`, which are exactly the values the literals stand for. The comment about -1 drops to just the part about the caller reading the URL.

For renaming, I change `stringExtra` to `configUrl`. In `adjustEditorHeight`, `i`, `height`, `identifier` and `dimensionPixelSize` become `screenHeight`, `toolbarHeight`, `statusBarHeightId` and `usableHeight`. The formula stays the same: subtract the toolbar, subtract the status bar only when the identifier is above zero, then subtract 100. The `onCreate` and `onOptionsItemSelected` parameters take the conventional names `savedInstanceState` and `item`. I collapse the StringBuilder that builds `network + "Settings"` into the same concatenation already used on the right-hand side of that call. In `renderMethodEditor`, the local copy of `protocolHandler` is redundant on the UI thread, so I read the field directly.

I considered touching the odd bits too: the discarded `substring`/`toUpperCase` calls, the bare `e.getMessage()`, and the re-parse through `toConfigUrl`/`parseConfigUrl`. But the brief is to preserve behaviour, and those calls are either harmless or outside a readability pass. I leave them as they are rather than risk changing what the editor does.

On edge cases, the generic `handlers.get` still returns null for a protocol with no entry, and `renderMethodEditor` still guards on null, so an empty form area stays as before. The index lookup and `setSelection` calls are untouched. Typing `protocols` as `List<String>` matches `Arrays.asList` of string literals, so no call sites break. The field types for the views need a check in the unchanged declarations: `Spinner`, `FrameLayout`, `JsonEditorView`, `CardView` and `LinearLayout` must be what inference picks, or compilation fails. I should also confirm that `View` is imported, since the constants now use it. Because these are public fields, any outside code that casts elements of `protocols` or `handlers` still compiles, though it would probably get redundant-cast warnings.

Testing is about proving nothing moved. A new-config launch should show the protocol picker with "Add Config" and the vmess form. A JSON or URL extra should hide the picker and select the matching spinner entry. A bad extra should show the short error toast and fall back to the first protocol. Save should return RESULT_OK with the `UPDATED_V2RAY_CONFIG_URL` extra. Toggling to JSON should size the editor to screen minus toolbar minus status bar minus 100.